The terms-and-conditions test simulates an offline page load with a bare -2 error code passed to onReceivedError. Readers cannot tell what that number means. The test should state the simulated failure by its Android meaning, so the scenario stays clear and maintainable as the suite gets tidied.

Right now the test loads the terms page into the scrollTerms WebView. It then drives the shadow's WebViewClient through onPageStarted, onReceivedError with the literal -2 and the text "net::ERR_INTERNET_DISCONNECTED", and then onPageFinished. Last, it checks that clicking buttonAccept shows the wait_while_getting_terms_from_server toast. The -2 is a framework error code written as a magic number. In WebViewClient it matches ERROR_HOST_LOOKUP, which is what a real WebView reports when DNS fails without a connection. Using the framework constant keeps the same value, so the test's behaviour is unchanged. It only makes the intent readable. This fits the cleanup I'm doing elsewhere, such as Notification.EXTRA_TEXT in place of "android.text" and R references in place of raw resource ids.

The only other edit needed is importing android.webkit.WebViewClient. The assertion stays the same: the page-level error still has to block acceptance even though onPageFinished fires afterward.